The voucher details screen no longer builds cleanly, and parts of it cannot be reached from elsewhere in its package. The app state manager's list of supported authentication types is probably now an ordered list rather than a set, so the screen's social-share setup no longer matches it. Separately, collaborating classes in the same package, and package-level tests, need to trigger voucher loading, availability updates, SMS sharing, the archive dialog and order refresh. Private methods block that today. The screen's behaviour should stay unchanged.

In the social share setup, the screen stores `getSupportedAuthenticationTypes()` in a `Set<AccountType>`. It only uses that value for `contains` checks, such as `socialTypes.contains(AccountType.Facebook) || isNotGuest`. The accessor probably returns a `List` now, which the assignment cannot accept. I change only the local's declared type to `List<AccountType>`. `contains` behaves the same on a list, and order or duplicates do not matter for a membership test, so no other logic at that spot needs to change.

The other need is reach. `loadVoucher`, `setAvailable`, `shareByMessage`, `showArchiveDialog` and `refreshOrder` are private. Listeners and callbacks that live as separate classes in the package, and tests, cannot call them. Other screens in the package follow this pattern: named listener classes and non-private fields. I drop `private` and keep the methods package-private rather than making them public, so nothing outside the package gains entry points. I keep their bodies as they are. `setAvailable` stays an empty method. `refreshOrder` still cancels any running `orderUpdateTask` first, so only the newest archive request reports back. `showArchiveDialog` still does nothing for a null order. I still need to check each caller that will use these methods from outside the class, and the import for `List`.

Tests should pin down three things. The Facebook share option still appears when Facebook is among the supported types, or when the user is not a guest. Calling `refreshOrder` twice in a row leaves only the second task live. `showArchiveDialog(null)` shows nothing, and the dialog picks its title and message from the `archived` flag.